The deduction calculators keep the child's alimony answers in booleans named alim1 and alim2. Nothing in those names says which one means alimony from the taxable person and which means minor alimony. That matters because the branches treat the two differently. In the TG calculator, the insurance-rate fallback covers only invalid children and minor alimony, so mixing the two up is easy and costly. The names should say what each answer is, with behaviour left exactly as it is.

In the standard residence calculator, alim1 holds Boolean.TRUE.equals(child.hasAlimonyFromTaxablePerson()). In the other method there, alim2 holds the same test on hasMinorAlimony(). In the first method, the minor-alimony flag is already called alimony, and alim1 is ORed with it into receivingAlimony. Only the opaque names cause trouble. The TG subclass and ThresholdDeduction use the same pair of names. In both, the two flags are not interchangeable: TG falls back to the insurance rate on invalid || alim2 only, and ThresholdDeduction's HALF branches test alim2 with and without hInc. Anyone reading those conditions has to go back to the declarations to know which answer is being checked.

I'm renaming alim1 to taxablePersonAlimony and alim2 to minorAlimony everywhere the pair appears. That covers both methods here, the TG override and ThresholdDeduction, so each name means the same thing across the hierarchy. I considered naming them after the getters, like hasAlimonyFromTaxablePerson, but these are local booleans with nulls already folded to false. Short nouns read better inside long && chains. I'm leaving the existing alimony local in the first method alone to keep the change small, though it probably deserves the same treatment later.

Every rename has to reach each use, including the nested repeat of the OR in the second method and the combined condition in ThresholdDeduction's classic path. A missed one could bind to the wrong flag where both exist, so I'll search for leftover alim1 and alim2. Existing tests should pass unchanged. Cases worth pinning down: taxable-person alimony alone in TG with no adult paid amount yields null, and minor alimony there gives the insurance rate.